Two problems on the car monitoring screen. First, each call to observe the global command request states starts a new collector, so observation can run more than once and car command state updates get applied several times. Second, when vehicle image decryption or extraction fails, the UI does not show an error, because the status info ends up with its error flag cleared. The screen should observe command states only once and should show the error when image handling fails.

Right now `observeCommandRequestStates` builds a fresh pipeline on `carCommandProcessor.globalCommandRequestStates` with `onEach` and `launchIn` every time it is called, and keeps no handle to it. Probably it is called from screen lifecycle hooks, so repeat calls stack collectors and each emission runs `updateCarCommandState` once per collector. I'll store the returned `Job` in a new field and return early while that job is still active. I'll guard on `isActive` rather than a plain boolean because if the scope is cancelled, the job goes inactive and observation can start again. Cancelling and restarting on every call would also work, but it could drop in-flight state for no gain. The call sites of this method still need a look.

`updateErrorState` logs the decryption/extraction failure but copies `statusInfo` with `isError = false`, and its comment describes resetting the flag. That hides the failure from the UI. I'll set `isError = true` and reword the comment. `isBackendCallRunning` stays computed from the two in-progress flags, so progress remains visible while the other image type is still loading. Tests should pin down two things: after `updateErrorState`, `statusInfo.isError` is true and `isBackendCallRunning` matches the in-progress flags; and calling `observeCommandRequestStates` twice results in a single `updateCarCommandState` call per emission.